The institution job tests only ever open the first institution in the list. Nothing covers an institution that has no intro text and no news. For such an institution, opened by a user who is not its admin, the admin control should be hidden and the news list should be empty. The intro tab should read "暂无".

Right now openInstitution() opens the list and clicks child 0 of the recyclerview, then follows to NewTyjgActivity. Every test therefore lands on the first institution. That is probably the richly seeded one with news and an intro. The empty-state rendering of the detail screen is never exercised. I'll turn the existing helper into a thin wrapper over an overload that takes a row index. Existing tests keep calling it unchanged, and the new test can click row 1. Passing the index is simpler than duplicating the list-opening and follow logic. I still need to check that the fake server's seed data puts an institution without intro or news at position 1, and that the current user is not its admin.

The test should pin down three things. The tyjg_gl view is GONE because the viewer isn't an admin. The rv_list adapter, once laid out, reports zero items. After switching the viewpager to page 1 and settling, jj_content shows the "暂无" placeholder. Settling matters because the second page's fragment binds lazily.